The gifts screen presenter no longer compiles against the shared APIs it uses. The analytics event call, the promo navigation input and the carousel view-model mappers have had their parameter names changed elsewhere in the project, and this presenter still passes the old names. We need it to build and behave exactly as before: the same analytics event names and parameters on screen open, card clicks and user scrolls, and the same promo screen opened from a personal chip. Only the argument names at the call sites should follow the updated signatures.

The presenter calls analytics.yandexEvent with named arguments eventName and map. It builds a PromoIn with id, title and productQuery. It passes onItemScrolled to toPresentViewModel and toProductsViewModel. These callee signatures are being renamed in other files, so every named argument here has to match the new names: action and params for the analytics call, promoId, source and promoTitle for PromoIn, and onUserScroll for the mappers. The call sites all use named arguments, so positional order is not a concern. The compiler flags any name I miss. It does not catch a value that ends up in a parameter with a different meaning.

The PromoIn mapping is where I need to be careful. The old fields were id, title and productQuery. The new ones are promoId, source and promoTitle. I map viewModel.id to promoId and viewModel.title.value (falling back to "") to promoTitle. The literal "Подарки и накопления", which was passed as title, goes to source. That reads right: the literal names the screen the user came from, and the chip title is the promo's title. I should still check PromoIn and its consumer to be sure source is meant to be an origin label and not a display title. If it is a display title, the promo screen would show the wrong heading. The onUserScroll name probably means the callback fires only on user-initiated scrolls, not programmatic ones. I'll keep pointing it at reportPresentScroll and reportProductScroll unchanged.

The event strings and the id/name param maps must stay exactly the same so existing analytics dashboards keep matching. A presenter test should verify that attachView, the two click reporters and the two scroll reporters call yandexEvent with these exact action strings and params. It should also verify that onPersonalChipsClick navigates with a PromoIn carrying the chip id, the chip title (or empty string) and the source label.